ProgramCardBody still uses the standard Kotlin function interfaces and unit value: it implements Function3, casts its remembered checkbox callback to Function1, and returns Unit.INSTANCE. Neighbouring composable lambdas such as PrimaryFiltersContent, LibraryListContent and ProgramsCarouselContent are moving to the project's own function and unit types. The card body needs to follow them, so that callers and the composition runtime see one consistent set of lambda types and the card keeps rendering and toggling as it does now.

ProgramCardBody extends m_2 and implements Function3. Its invoke remembers a CheckboxStateLambda for the checked state and casts it to kotlin.jvm.functions.Function1. It sets Unit.INSTANCE after the tag loop and returns Unit.INSTANCE at the end. The sibling classes now implement g10.q_2 or g10.p_2, type their callbacks as g10.a_2, g10.l_2 and g10.p_2, and return t00.a0_2.a. This class is the one left over. If anything here expects g10.l_2 or the q_2 arity-three shape, the old types will not match.

My plan is a straight type swap. I change the class to implement g10.q_2, cast the remembered callback to g10.l_2, and use a0_2.a for both the local unit and the return value. I add imports for q_2 and a0_2. I leave the Function3 and Unit imports in place, as the carousel file does, so the rest of the file is not disturbed. The composition logic stays as it is: the dirty & 0x70 mask, the tag loop, and the node nesting. That includes the remembered-value check.

Edge cases need a look. CheckboxStateLambda has to actually be a g10.l_2, or the cast fails at runtime the first time the card composes. Whatever the onState callback is handed to must accept g10.l_2. Any caller that passes ProgramCardBody where a Function3 is expected needs updating too. A test should compose the card with an image URL and some tags, confirm it renders, and confirm that toggling the checkbox updates checkedState.